The player on the main screen has several bugs. The view count for a song is sometimes sent more than once per play. "Recently played" records the album of the track that started the playlist, even after next or previous moves to another track. Turning repeat on and off leaves the player's repeat state wrong. Closing the mini player crashes on tabs that never set up its close handling. The mini player's repositioning above the navigation bar does not always take effect. Each play should be reported once and correctly, and the player controls should behave reliably.

Today the time-update handler sends the view count whenever the position is between 15000 and 16000 ms inclusive. Time updates arrive several times inside that one-second window, so one play can fire the request repeatedly. I want one request per play. A boolean field, mViewCountSent, solves this. It is checked together with the position window and set before the request goes out. It is reset in onPreparedAudio, because that is where a new track becomes ready. I keep the window rather than switching to "position at least 15000" because the window already means "played about 15 seconds." With the flag, the upper bound is only a guard against reporting when a listener seeks straight past it. One edge case is seeking back below 15 seconds in the same play: it will not report again, which is what once-per-play means. Whether a repeated track goes through onPreparedAudio again, and so gets a fresh report, still needs a look.

onPreparedAudio also reports recently played using mMusicLibraryModel.getAlbumId(). That model is set only in startPlayListByJcPlayer, so tracks reached by next or previous are credited to the wrong album. I'll resolve the model from the audio that is actually prepared, through getCurrentAudioMusicLibraryModel(). That helper probably already maps the current JcAudio back to its MusicLibraryModel. I need to confirm it returns non-null at prepare time for both streamed and downloaded tracks, or onPreparedAudio will now throw where it used to report the wrong album.

For repeat, onClick already calls the player's repeatSong. The branch that turns repeat on calls mBinding.jcplayer.repeatSong() a second time, while the branch that turns it off does not. Enabling therefore toggles the player twice and disabling toggles it once, so the player's state drifts away from the saved "is_song_repeated" flag and the icon. Dropping the extra call makes each click toggle exactly once. I'll leave the saved preference and the icon updates as they are.

Two smaller fixes remain. The cross-button handler calls mMediaCrossButtonClicked.mediaCrossButtonClicked(true) unconditionally, which throws when the current tab never called setMediaCrossButtonClicked. Those tabs have no spacer to update, so a null check is enough. Requiring every tab to register would touch many fragments for no benefit. In the method that anchors constraintSmallMedia above the navigation bar, the anchorGravity and gravity are set on the params object but never applied with setLayoutParams. Editing them in place probably does not trigger a relayout, so I'll apply the params explicitly before showing navView.

Tests should pin down several behaviours. Many time updates inside 15000–16000 ms produce exactly one getIncreaseViewCount call. Preparing a new track allows another. After skipping with next, getAddRecentlyPlayed receives the new track's album id. Enabling and then disabling repeat calls repeatSong once per click. Pressing the cross button with no listener registered does not crash.